The "what brings you here" fragment renders its Compose content inside a preview-only wrapper and shows a content composable rather than the real screen. It should use the app's actual theme and display the full, production screen, so users get correct styling and behavior.

Right now WhatBringsFragment builds a ComposeView whose setContent wraps WhatBringsContentScreen in AppPreview. AppPreview is probably meant for @Preview functions, not for the running app. It might not provide the same theme setup that real screens get. WhatBringsContentScreen is probably the stateless content piece that previews use, so the fragment is likely skipping whatever the full screen wires up around it, such as state or events. The fix is to wrap the content in MewTheme and call WhatBringsScreen instead. That needs a MewTheme import. I'm keeping the DisposeOnViewTreeLifecycleDestroyed composition strategy unchanged.

I still need to check what WhatBringsScreen expects. If it takes parameters or a Hilt view model, the fragment may have to pass them in, including anything tied to GlobalEventBus. Other screens are moving to new theme color names and state fields at the same time, so this screen should compile against those too. A check should confirm the fragment renders with MewTheme colors and shows the full screen's behavior, not the preview content.